The headline list can crash when the list fires a scroll callback before its first layout, because there is no first row to measure yet. Also, a recycled headline cell that once showed a community summary keeps showing it for headlines that have no community. Both should behave correctly.

In the scroll listener, when the first visible position is 0, the code takes view.getChildAt(0) and uses that row's top and height to work out the status bar fade alpha. Before the first layout the list has no children. getChildAt then returns null and the next dereference throws. The simplest fix is to return early when the row is null and leave the status bar as it is. Waiting for a layout pass would do no better, because the next scroll or layout callback recomputes the alpha anyway.

In the cell binding code, communitySummaryInfoLayout is set and made VISIBLE only when a community c is present. Nothing hides it otherwise, so a recycled row carries over the previous headline's summary. I add an else branch that sets it to GONE when c is null but the layout exists. I keep the null check on the layout because some cell layouts probably lack it.

Tests should cover two things. A scroll callback on an empty list must not throw. A row bound to a community and then rebound to a headline with no community must end up GONE.